Tapping a home-screen banner of type article or video whose id is missing or empty crashes the app, because the empty id is parsed as a number. Such a banner should simply do nothing when tapped, while banners with a proper id keep opening their article or video details page as before.

In the HomeFragment banner click listener, an article banner with a null id gets an empty string, and then `Integer.valueOf` is called on it for `startKnowledgeArticleDetailsActivity`. That throws on the empty string. The video branch has no null replacement at all and passes `getId()` straight to `Integer.valueOf` for `startKnowledgeVideoDetailsActivity`, so a null or empty id throws there too. The forum and question branches pass the id as a string, so they don't parse it here.

I'll guard each of the two parsing calls with `TextUtils.isEmpty` on the id. That check covers both null and empty, so the video branch needs no separate null replacement. I'm not wrapping the calls in try/catch. A guard states the intended rule, that an entry without an id opens nothing, and the same rule is being applied to the knowledge banner click elsewhere. A non-numeric id would still throw, and this guard does not cover that case.

I need to confirm `TextUtils` is imported in this file. Tests should tap article and video banners with null, empty and numeric ids: the first two must do nothing and not crash, and the numeric one must open the details page.